In Greenplum DDL, the DISTRIBUTED BY / RANDOMLY / REPLICATED clause is parsed into a generic SQL clause node. Code that reads the tree cannot tell it apart from other clauses without inspecting its tokens. It should get its own element type so it can be recognized directly, while still behaving as a clause.

Today `distributed_clause` in GPlumDdlParsing opens its section marker with `SqlCompositeElementTypes.SQL_CLAUSE`. The resulting node looks like any other clause, and its comment says GPlumObjectBuilder reads it that way. Anything that wants the distribution policy has to find a generic clause and check whether it starts with `GPLUM_DISTRIBUTED`. I want a dedicated composite type, declared in GPlumTypes next to the location, format and encoding clause types and registered through `SqlTokenRegistry.getCompositeType`. The parser will mark the section with that type.

The catch is PSI creation. SqlElementImpl's default branch only turns names ending in `_STATEMENT` into statements. Anything else that is not a reference type falls back to a plain SqlElementImpl, so the clause would silently stop being an SqlClauseImpl. I'll add a suffix check for `_CLAUSE` that returns SqlClauseImpl. That is general enough that the other GPLUM_*_CLAUSE types, which currently miss the switch cases, probably get the same treatment, so I should check that doesn't surprise them. GPlumObjectBuilder probably still needs a look in case it matches on SQL_CLAUSE. A test should parse DISTRIBUTED BY (a, b), RANDOMLY and REPLICATED, and assert both the node type and that the PSI is a clause.